Some state in the app is recorded but never read. This includes the ringtone's loading and requested-ring flags and its countdown getter, and the application's ad-showing and activity-resumed flags. The dead fields and getters make readers think this state drives behaviour. They should be dropped while existing callers keep compiling and behave as before.

Ringtone keeps `loading` and `requestedRing` fields. Their setters store values, and `isLoading`, `isRequestedRing` and `getCountDown` expose them, but these getters appear to have no readers. The same holds for `adShowing` and `activityResumed` in MainApplication, exposed through `isAdShowing` and `isActivityResumed`. Writing state that nobody reads is misleading. I still need to confirm across the project that no caller, adapter or layout binding uses these getters, and whether anything else reads `countDown`. That field itself stays, because other code in Ringtone may still use it.

I remove the fields and getters. I keep the setters as no-ops, with a doc comment saying nothing keeps the value, so that the many call sites stay untouched and the fluent `return this` chaining on Ringtone still works. Deleting the setters too would be cleaner, but it would widen the change to every caller. Ringtone is Cloneable, so clones copied these flags too, but since nothing reads them, dropping them has no visible effect on cloning. The main check is that the project compiles. A test should pin that setters still return the same instance for chaining.